The card-number focus listener hides and shows its delete icon using raw numbers, 0 and 4, and its comment has to explain what those numbers mean. Readers should see at a glance that the icon is made visible on focus and invisible otherwise, with its space still kept.

Right now onFocusChange in CreditCardNumberFocusListener calls deleteCardIcon.setVisibility(0) when the field gains focus and setVisibility(4) when it loses it. The values are correct, but they mean nothing to a reader. That is why the class comment spells out "0 is VISIBLE and 4 is INVISIBLE". I'll switch to View.VISIBLE and View.INVISIBLE, which are already reachable through the existing android.view.View import.

Behaviour does not change: these are the same values, and both branches still return right away. INVISIBLE is still the right choice over GONE, because the comment says the icon should keep its space. I'll rewrite the comment to just say that otherwise the icon goes invisible. The ID number, phone and validity-period listeners use the same literal pattern, so I'll update them the same way. A test should check that focus gain makes the icon visible and focus loss makes it invisible, not gone.